The VLC-based player leaks across surface recreation and teardown. Every time the video surface is created, a new vout callback is registered and never unregistered, so callbacks pile up and can fire on a stale surface. Releasing the player also leaves the LibVLC instance alive. Both should be cleaned up so repeated use does not accumulate native resources or duplicate callbacks.

Right now, surfaceCreated hands a fresh VOutCallback to vlcVout.addCallback every time it runs. surfaceDestroyed only logs, sends message 101 and calls detachViews, so each rotation or background/foreground cycle probably leaves one more callback registered on the same IVLCVout. The release path calls detachViews and mediaPlayer.release() but never libVLC.release(), so the LibVLC instance is never freed. To fix the callbacks I need something I can hand back to removeCallback. That means one VOutCallback instance kept as a final field, added in surfaceCreated and removed in surfaceDestroyed before detachViews. Tracking each created callback some other way would be messier than keeping a single instance.

In release, libVLC.release() has to come after mediaPlayer.release(), because the player depends on the library instance. It stays inside the existing try/catch. It's probably worth checking that nothing uses libVLC after release, and that the field isn't shared with another player. A test should cycle the surface several times and confirm the callback fires only once per event. It should also confirm that release frees both the media player and LibVLC without throwing.